The surround-parks tab on the main screen misbehaves in three ways. If the user has refused location, panning the map shows no parks, because the list seems to wait for a position fix that never comes. Leaving the main screen keeps the compass sensor registered, so it goes on draining the battery. And a parks query still in flight when the screen closes can come back later and touch views that no longer exist. Panning should always list the parks around the map's centre. Leaving should release the sensor. Late replies should be quietly ignored.

As far as I can tell, the tab currently hangs its parks list on the location fix. Camera moves probably count only after a position has arrived, so a user who denied ACCESS_FINE_LOCATION can pan anywhere and see nothing. The compass is probably registered with the SensorManager when the map comes up and never unregistered, because nothing ties it to the host activity's pause or destroy. The parks query goes through the shared OkHttp client in HttpUtils. Its callback posts back to the fragment with no check that the fragment or its activity is still alive. The same pattern seems to exist in ParkingShowActivity, which has its own map and compass, so the fix probably has to cover both and not just the fragment.

For the first fault, the cleanest rule is that a finished pan is a query point in its own right, whether or not a fix exists. Making the tab fall back to some default position is the other option I could take. That would still show the wrong parks after a pan, so I won't. The test for this should build HomepageFragmentActivity with only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted, open the surround tab, and pan to 30.2751, 120.1695. It should then expect the same distance order as the existing pan test: 武林广场地下停车场, 西湖文化广场停车场, 湖滨银泰停车场, 曙光路路边停车, 北山路路边停车. I deliberately skip Launch.settle() here, since there is no fix to settle.

For the compass, the listener needs unregistering in the lifecycle callback that mirrors where it is registered. Destroy at the latest, though pause is probably more correct. To test it, the test needs the ActivityController and not just the activity. So openHome should keep the controller in a field and take the activity from it. The test drives pause, stop and destroy, then asks the shadow SensorManager for its listeners and expects none. ParkingShowActivity should get a matching check.

The late reply is the awkward case. Cancelling OkHttp calls by tag on destroy is one option, but a call that has already been handed to the executor can still deliver. So the callback itself has to drop the result when the screen is gone, or when the fragment is detached or its view is null. Cancelling alone is not enough; the guard in the callback is what actually matters.

Testing this needs real control over timing. I plan to reach the static client field in HttpUtils with ReflectionHelpers and take its Dispatcher. Then I swap the dispatcher's executorService for an AbstractExecutorService that only collects the runnables it is given, and restore the original pool in a finally block. The test then sets a map status near 30.2586, 120.168 at zoom 17, idles the main looper so the query is enqueued, and destroys the screen. After that it asserts that exactly one call was held and runs it by hand. The pass condition is that running the call throws nothing. One held call also pins that a single pan issues a single query.

The edge cases to keep in mind are these. The held runnable still hits the stub backend, so the stub must be running. shutdownNow returns the held list, which keeps the dispatcher's contract intact if it is called. And the restore has to happen even when an assertion fails, or later tests would lose their network path.